When someone logs in by mobile and password, the session keeps the child company count but drops the list of child companies that the login response sends. Screens that need those child companies (for example, Apex Medical Distributors has two) have nothing to read. The login should keep that list in the session alongside the other login details, so later screens can use it.

Right now the password step in LoginActivity copies fields from the first IphoneLoginEntity's getArr() into SharedPrefManager one by one: department, parentcompanyid, childcompanycount, timeentryduration, logo and so on. The response also carries a "childcompany" array, but IphoneLoginEntity has no field for it, so Gson drops it and nothing is saved. I'll add the field to IphoneLoginEntity using the existing LoginEntity.LoginData.ChildCompany type rather than a near-duplicate class, so whatever already reads child companies in that shape can read this list too. Preferences don't hold lists of objects, so I'll serialize the list with Smart.GetGSON() and store it under "ChildCompany". Readers probably expect that key, but I still need to check where it is read.

When the key is missing or the server sends null, I'll store an empty string rather than the JSON text "null". Readers then see the same value as a fresh session and don't have to parse a null. A test should log in as the sales person and check that "ChildCompany" holds two entries that parse back into ChildCompany objects, and check a user without child companies too. To make that easy I'm moving the two-step login helper out of AccountTest into AppHost, adding named helpers for the README's sales person and customer, and updating the callers.